Several activities keep their click, insets and dialog handlers private. Examples are submitQuery, applyFabInsets and copyResultToClipboard in QqBindActivity, plus similar handlers in the word board, picture search, app search and lucky wheel screens. Code outside each activity, such as tests or other wiring, cannot call them directly. These handlers should be reachable from outside the class, with their behaviour exactly as it is today.

In QqBindActivity, submitQuery(View) checks the text field and network state before sending a query. applyFabInsets sets the FAB's CoordinatorLayout margins from the bottom system window inset. copyResultToClipboard puts the result text on the clipboard and shows a toast. All three are private, so only code inside the activity can use them. The other activities follow the same pattern with their own handlers, such as pickTextColor, onFilePicked, loadMore and saveNames. That makes it hard to drive these paths from a test or from anywhere other than the activity itself.

The least invasive fix is to widen each handler from private to public and leave the bodies, parameters and return values alone. Package-private would also lift the restriction, but only within the same package. Public also suits the View-taking signatures if they are later bound from outside. Existing internal lambdas keep working unchanged. Static helpers such as formatSliderLabel and launchPicker stay static. I'll apply the same change to every activity that uses this handler style, probably including ones I haven't listed here, so they stay consistent. A test should call these methods directly on a launched activity and confirm the behaviour is unchanged: the empty-input and no-network branches of submitQuery, the FAB margin after applyFabInsets, and the clipboard contents after copyResultToClipboard.